Text export has two problems. When exporting to a file fails partway, the output stream is left open. And when a column is inserted mid-export, previously remembered row values are lost. The stream should always be closed, and the remembered values should be kept.

`exportToFile` opens the output stream and calls `exportToStream`. If that call throws an `ExpException` or `JRStopEngineException`, the close is never reached and the file handle leaks. I'll wrap the export in try/finally. I'll also track whether the export finished, and pass a close `IOException` to `treatIOException` only in that case. Otherwise a close failure would hide the real export error. A test should force the export to throw and check that the stream gets closed and the original exception comes through.

In the column-insertion branch, `cells` is rebuilt with room for the new column, but `lastCells` is replaced by an empty array. Every earlier value is dropped, so later comparisons against the previous row probably go wrong. Instead I'll copy `lastCells` into an array of length `cells.length + 1`, shifting the entries after `column` up by one and leaving the new slot null. The copy stops at both `lastCells.length` and `cLen`. A test should insert a column and check that the prior values stay aligned.